The click listener that opens the favorites or wrong-answer exam screen stores its adapter in a field called `holder`. The same misnaming appears in the other row click listeners for practice, subject and exam-code selection. "Holder" suggests a RecyclerView ViewHolder, but the field is really the adapter. This is confusing, and in the practice listener, which also holds a real view holder, it is outright misleading. Rename it so readers can tell the two apart. Behaviour stays unchanged.

Right now `CollectWrongClickListener` keeps a `CollectAndWrongActivity.CountAdapter` in a public final field named `holder` and reads `holder.activity` to get the mode, context and activity. If the count is positive, mode 0 starts favorites and mode 1 starts the wrong book. Otherwise it shows "当前无收藏" or "当前无错题" for 1500 ms. No other mode does anything. None of that logic is wrong. The problem is only the name. `ZxlxCountClickListener` makes it obvious: it has both a `holder` that is the adapter and a `viewHolder` that is the real view holder. I'll rename the field and constructor parameter to `adapter` here and in the Zxlx, subject and exam-code listeners, so the convention is the same everywhere.

I'm renaming rather than changing the type or pulling out a shared base class. The adapters differ and each listener only needs `activity` and, in the subject and exam-code listeners, `notifyDataSetChanged()`, so a rename keeps the risk near zero. In the subject and exam-code listeners I'll also drop the temporary local variable `activity` and assign through `adapter.activity` directly. That does the same thing. The fields are public, so I still need to check whether anything outside these classes reads `.holder`. Constructor callers pass the argument by position and shouldn't be affected. A test should confirm that each mode and count branch still starts the same screen or shows the same toast text.